The empties receipt printout has three faults. The distributor GSTIN line is centred using the length of the customer GST text, so it lands off-centre. The amount-in-words line reports the wrong paisa value, ten times too large or off by one. The database cursor used to list items is never released. All three should be fixed so receipts print correctly and resources are not leaked.

In the header, the "DIST GSTIN: " line is padded with AppUtils.padString to a width computed from custGst.length(). That is the customer's GST string, not the line being printed, so centring only works when the two happen to be the same length. The fix is to use gstLine.length() in both places of the formula, the same way a centred line should measure itself. Further down, the fractional part of the rounded total is multiplied by 1000 and truncated. That yields tenths of a paisa, so 0.50 becomes 500. Multiplying by 100 alone is not enough, because floating point can give something like 49.999... and truncation would then drop a paisa. So I multiply by 100 and use Math.round before the int cast.

The item loop walks the cursor with do/while on moveToNext, but nothing ever closes it. I close it right after the loop, guarded by a null check, because the cursor may be null when no rows come back. Whether an exception path also leaks it still needs a look. Tests should pin down that a .50 total prints "FIFTY Paisa", that values like .29 round correctly, and that the GSTIN line is centred within widthNeeded whatever the customer GST length is.